Memoizing a provider is spread across several overlapping helpers (LazyValues, Memoization, CachingProviders), so callers such as the settings policies pick one more or less at random. I want every call site to use a single memoizing entry point, so the "compute once on first get()" behaviour is defined and documented in one place.

SettingsHolder builds its four policy fields (primaryPolicy through quaternaryPolicy) with LazyValues.memoize. Other classes reach the same idea through Memoization.memoize or CachingProviders.memoize, and AccountHolder uses LazyValues.of, which is probably the same thing under another name. Rather than keeping one of these and pointing the rest at it, I'm moving everything to Providers.memoize. It sits beside the Provider abstraction that LazyValue extends, and the LazyValue Javadoc will refer to it, so there is one obvious place to look. Once no callers remain, the old helpers can probably be removed.

In this file only the factory call changes. The fields stay declared as LazyValue, so I still need to confirm that Providers.memoize returns a LazyValue or something assignable to it. It also has to keep the once-only semantics. AccountHolder's currentAccount comment talks about a value written by the loader's thread, so it matters whether the memoized get() runs the supplier once even when several threads call it at the same time; that still needs a look. A test should check that each policy supplier runs exactly once across repeated get() calls and that every later call returns the same instance.